Image scaling across the app points at ContentScale companion members called `a`, `b` and `e`. These names say nothing about how an image is scaled, and they are not members Compose's ContentScale actually has. Replace them with the real scale members so the code compiles and each call site plainly shows whether it crops, fits or fills bounds.

In RetryingImage, the default scale is ContentScale.Companion.a, and it becomes currentScale when scaleDefault is nonzero. The opaque check then compares currentScale against that default and against Companion.e. Both the comment and context say the check should accept only scales that fill the whole box. For a bleed-to-edge default, the fitting scales are Crop and FillBounds. Elsewhere, backdrops and posters use `a` and logos use `b`, which fits Crop and Fit. The same letters show up in the card, movie details, media card and provider files, so I map them the same way everywhere. That keeps behavior consistent and means no file still calls a nonexistent member.

I keep the comparison in checkOpaque exactly as it is and only name the two fill-the-box scales. I avoid widening it to other scales, because Fit or Inside can leave gaps where content behind the image shows through.

The sibling code that reads constraints through Constraints.h and .g needs the same cleanup, toward maxWidth and maxHeight.

A test should check that a default-scaled image with a painter counts as opaque, that FillBounds does too, and that Fit does not.